The generated Epoxy-style model classes (the `..._` subclasses such as `TogoPickTimeModel_`) do not compare their bound attributes. Two models with different `orderType`, `branchName`, `availableDates`, `selectTime` and so on can look the same to diffing. Rows then fail to rebind when their data changes. Each model should report equality and hash codes from its attributes.

Each model class here extends a hand-written base and adds fluent `id(...)` overloads. It does not override `equals` or `hashCode`, so it relies on whatever the base provides, probably id-based plus layout. The diffing layer probably uses `equals` to decide whether a row with the same id needs rebinding. Because the attribute fields are ignored, a change to `selectTime` or `availableDates` for `TogoPickTimeModel_` is probably invisible and the view shows stale data.

I'll add an `equals` that first checks the `TogoPickTimeModel_` type. It then defers to `super.equals`, so id and base state still count, and then compares every bound field: `orderType`, `isGeneralProduct`, `branchName`, `availableDates`, `listener` and `selectTime`. `hashCode` hashes `super.hashCode()` together with the same fields, so the two stay consistent. I compare `listener` too, which means a freshly created lambda each build forces a rebind. Excluding callbacks would be the more selective alternative, but doing that wrongly risks stale click handlers, so including it is the conservative choice. `availableDates` compares with `==`, which for lists is structural. I'm applying the same pattern to the sibling models.

A test should show that two models with equal fields are equal and share a hash. It should also show that changing any single field breaks equality.